Reloading the dictionaries wipes the in-memory caches before the new load runs. Lookups made during a reload see empty dictionaries, and a reload that fails partway leaves them empty for good. A reload should keep serving the previously loaded dictionaries until a complete new set is ready.

Right now sycreload resets dicJSON, dicAsynJSON and FlatdicJSON to fresh empty Hashtables and sets tablelistH to null. Only then does it rebuild the table list, set the property filter and run LoadDicJSON and LoadFlatJSON into those same fields. Two problems follow. Any reader between the reset and the end of the load sees empty maps. If something throws a DictionaryException partway through, for example a DIC_MANAGE row with neither a type nor a table, the half-filled or empty maps stay in place. DictionaryInstanse has the same flaw because it calls di.clear() before loading, so I'm removing that clear there too.

My fix is to build a fresh DictionaryJSON through its constructor. The constructor already runs the same list, filter and load steps. Once it returns, I copy its tablelistH and three maps into this instance's fields. If the constructor throws, nothing has been assigned, so the old caches remain. The swap is four separate field writes, not one atomic step, so a reader could briefly see a mix of old and new maps. That is still far better than empty ones. I'd rather reuse the constructor than add a second copy of the loading code.

A test should insert a broken dictionary row and invoke sycreload on both caches. It should then check that the SEX tree and the code lookups on the person form still answer with the old values.